The projection device settings screens still override the old hooks of the smart-device base activity and import BaseSingleObserver from its old package. The base class and utilities have been reorganised, so these screens no longer compile. Bring them in line so the build passes again, without changing how they behave.

BaseSmartDeviceActivity has renamed its abstract hooks. The projection screens override onHaveProjection(info), isNeedFinishOnGotoMain() and isNeedFinishOnRechooseWifi(). In the base class these are now onProjectionInfoUpdate(newInfo), isProjectionStopped() and isWifiRechoosing(). BaseSingleObserver has also moved under a rx subpackage in common utils. The old overrides no longer match anything, and the old import no longer resolves, so this activity fails to compile. The AuthCode, PreAuth and RatioSetting activities have the same problem.

I'm only renaming, not adding logic. The info callback stays empty, and both boolean hooks keep returning true, so behaviour should stay the same. The names now read as state queries rather than "finish on X" questions. I should still check in the base class how it uses those return values. If the meaning flipped as well as the name, returning true would change when these screens finish. Every other subclass and every other importer of BaseSingleObserver needs the same update. The main test is that the build compiles. After that, a quick manual check should confirm these screens still close on stopping projection and on re-choosing wifi.